The public setters on SpeechEval all end in a stray "2": setListener2, setSampleRate2, setOnline2, setScale2, setLooseness2, setConnectTimeout2, setResponseTimeout2, setParamsJson2 and setLangType2. Meanwhile setCacheEnabled already uses the plain form. Callers, including both engine classes and the tests, have to use these odd names, and the API reads as if a second variant exists. I want the plain setter names (setListener, setSampleRate and so on) to be the public API, with behaviour unchanged.

Each of these SpeechEval setters forwards to the matching method on Params: setScale2 calls params.setScale, and so on. setListener2 stores the listener field. setSampleRate2 also checks the value: any rate other than 16000 reports an error, PARAM_ERROR when online and ASR_PARAM_ERROR otherwise, and leaves the old value in place. The "2" suffix adds nothing and is unclear. setCacheEnabled has no suffix, so the class is inconsistent today. I will rename the methods in place and keep every body as it is. I prefer that to adding plain-named aliases next to the old ones, which would keep two names for each setting. All callers can be updated at the same time, so no deprecated shims are needed.

Other code has to follow. Both SelrarelEngine and SelrarelOfflineEngine call these setters when they initialise the engine, when they apply connect and response timeouts clamped to at least 5, and when they set up params and looseness before a start. The Params constructor's doc comment mentions setSampleRate2 and needs the new name. I should search the project for any other "…2(" callers before I finish, because anything missed will fail to compile.

The test must not change what it checks, only the names it calls. It should still show that out-of-range looseness, scale and connect timeout produce warnings and are reset to 4, 100 and 15. A blank refText must still fail validateParams. On the online instance, setSampleRate(8000) must raise error 23122 and keep 16000. The newEval helper also switches to the plain names.